Deprecation keywords and "See" links in method descriptions come out wrong when a translation changes only the language or only the script variant. Take a Russian-script module whose description starts with "Устарела." and has a link such as "См. Справочник.Товары.Форма.ФормаЭлемента". Translating it keeps the wrong number of keyword characters, and the link stops being converted after the first segment it can't substitute. A "Deprecated." keyword that is already in the target form is also mishandled when descriptions are cleared. The keyword should be kept or swapped cleanly, with the described text translated, and every link segment that has a script substitution should be converted.

Two code paths handle the deprecation prefix wrongly. In BslCommentTextProcessor, the keyword slice at the start of a method description takes its length from the project's script variant. A RUSSIAN project takes "Deprecated.".length() and any other takes "Устарела.".length(). That length is right only when the text is written in the other script. For "Устарела. Use New." in a RUSSIAN project it cuts the wrong number of characters, so depOffset and the remaining text are both off. BslCommentClearableTextProcessor has the same flaw. It strips the keyword with replaceFirst(source), and "source" is always the other script's keyword, so text that already starts with the translated keyword keeps it. The helper that swaps the keyword computes a substring of source.length() and returns that length whatever the text begins with.

The fix is to work out which keyword the text actually starts with and use that keyword's length and text. I won't derive it from the script variant. The condition guarding these branches already tests both keywords case-insensitively in the base processor, so checking again in the same way is consistent. In the clearable processor I pick source if the text starts with it, otherwise the translated keyword. I strip that keyword and return its length, so the ReplaceEdit covers exactly the characters present. The keyword written back stays tied to the target script.

Links have a separate problem. When isChangeDefaultLanguage() is false, the loop over link parts applies only script-variant substitutions, and it returns at the first part those don't cover. In "Справочник.Товары.Форма.ФормаЭлемента", the metadata name "Товары" has no substitution, so "Форма" never becomes "Form". Changing that return to continue leaves an unhandled part as it is and keeps going. The later resolution through getActualObjectForPart still runs only on a default-language change.

While I'm in this code I'll tighten the guard that skips text parts whose line number lies past the collected lines. It compares with > while the list is indexed by line number, so a part whose number equals lines.size() gets through. It should be >=. A few related spots probably want the same care. VariableNameProvider only strips the English "Var_" prefix before it applies the duplication template, yet it picks the Russian template when isRu, so the Russian "Перем_" prefix needs stripping there too. ContextDefExternalTranslationProvider catches initialize failures inside the cache loader, which leaves a half-built instance cached for good. Letting the exception escape and also catching UncheckedExecutionException means the next call rebuilds the index.

The tests should cover both directions. The existing masks test gains a "// Deprecated." comment inside a method body and a description starting with "Deprecated.". The expected output keeps that comment intact and reduces the description to "// Deprecated.", so the cleared description keeps the keyword without duplicating or dropping it. A new test uses an en-default, RUSSIAN-script project with a dictionary entry for the method description. Translating to ru changes only the language: it should give "Устарела. Используйте Новый." with the link untouched. Translating to en changes only the script: it should give "Deprecated. Use New." and "See Catalog.Товары.Form.ФормаЭлемента", which pins down that the link keeps converting past "Товары".